In TimelineEvent, the per-type sprite table and the accessor that reads it have misleading names: a "color" getter and an "offsets" table. Both actually return sprite ids that the timeline panel draws as each event's icon. They should be named for what they hold, so readers of the drawing code are not misled.

Right now `getColor(slot)` returns `typeOffsets[type]` for slot 10 and -1 for any other slot. The table holds -1 for types 0 and 5 and four sprite numbers for types 1 to 4. The only caller I know of is the event-row drawing in GameEngine. It checks the result against -1 and passes it straight to `MainCanvas.drawSprite` beside the event's label, so the value is an icon sprite, not a color or an offset. I'll rename the table to `typeIcons` and the method to `getIconSprite`, and update the doc comment and the inline comment to match.

Behaviour stays the same, including the throw for a type past the table's end. That throw is not something I'm addressing here. Callers of the old names need updating; GameEngine's drawing code is one, and I should search for any others. Since this is a pure rename, a test would only need to pin down that slot 10 returns the table entry for types 0 to 5 and that other slots return -1.